Several methods across the SDK carry numeric suffixes such as isSegmentComplete2, isServerUp2, getSdkVersion2, addMessage2/addMessage3, deleteMessage2/deleteMessage3, init2 and getProviderPublicKey2. They make the code harder to read and search, and they suggest that an older variant with the plain name exists when it does not. The suffixes should be dropped so each of these methods has a plain descriptive name, with every caller, comment and doc reference matching. Behaviour must not change. This is a readability cleanup that makes the segment-completion checks and the other call sites easier to follow.

The segment-handling helper calls SegmentDao.isSegmentComplete2 in four places. One is in generateMessageFromSegments. Two are in the attachment and restore-archived-data paths, right after insertSegment, to decide whether to unify the group. The last is the negated check that decides whether to mark the unprocessed message as processed once unifying has returned null. The "2" suffix means nothing. The DAO's javadoc describes a single algorithm in which the row count is compared against the sequence of the lastSegment. The cursorToSegment comment also names the method, so that comment has to change with the rename. I am renaming the method to isSegmentComplete, not adding a wrapper or keeping a deprecated alias. An alias would keep two names alive for the same query, and the point here is to remove the confusion.

Before renaming I need to confirm that SegmentDao has no other method already called isSegmentComplete. A clash would either fail to compile or, if an overload happened to match, quietly send calls to different logic. I'll check that in the class itself. The same check applies to the sibling renames in this sweep: ServerPinger.isServerUp, KeyManager.getProviderPublicKey, LanguageTable.setLanguageFilePath, the UnprocessedMessageDao and UnpublishedMessageDao add and delete methods, SdkInitBridge.init, the MessageDao bulk deletes, SubmissionRepository.getSubmissionsWithUnsentPhotos, and the private uploadSubmissionPhotos in UploadManager. ServerDataManager also calls isSegmentComplete2 in its own negated check, so it must be updated too.

These are pure renames, so the logic stays exactly as it is. The negated checks keep their meaning: an incomplete group still marks the record processed, and a group that reports complete with no message still leaves it open. A compile across all modules is the main guard. Existing segment tests should still pass, and it is worth pinning down the documented cases: sequences 1,2,3 with the flag on 3 are complete, while 1,3 and 0,1,2 are not.